There is no test for this scenario: a dentist whose phone is set to Arabic sends a patient transfer into a friend's chat. In locales like Arabic, number formatting can produce Arabic-Indic digits. If the ids in the transfer message's JSON were written that way, the friend's app could not read the message. I want a regression check alongside the other friend-flow jobs. It should confirm that the stored chat message keeps plain ASCII digits for the sender's dentist id and the transfer relation id, so this stays fixed.

FriendJobsTest already has the pieces I need. The `login` and `putDentist` helpers seed the two dentists, and `server().put` with `row(...)` adds an accepted `dentistFriendMapping`. `ChatWithDentistActivity.startChat(caller(), "9192")` produces the launch intent, and `idleUntil` lets me wait on the fake server's `imMessage` rows. My plan is to take that next started intent, attach a `TransferRelation` under the `TRANSFER_RELATION` extra with a known id and nickname, and build the activity. The assertion looks for a message from "9191" whose content includes the exact fragment with `"fromDentistId": 9191` and `"transferRelationId": 9193`. That fragment's spacing suggests the content is built with a format template, probably `String.format` without an explicit locale. That is exactly where Arabic digits could appear.

To switch the locale I call `Locale.setDefault(Locale.forLanguageTag("ar-EG"))` rather than using a Robolectric resource qualifier. A qualifier changes the configuration used for resources, but it may not change the JVM default that formatting calls read. The single-argument `setDefault` also updates the display and format categories. I wrap only the activity build in try/finally so the original locale is always restored. Otherwise a failure here would leak Arabic formatting into every later test.

One thing still needs a look. The locale is restored as soon as `setup()` returns, and the assertion runs afterwards under `idleUntil`. The test only guards anything if the transfer content is formatted during creation or setup. If the message body is built later on a background task after the locale is reset, the test would pass regardless. I'll check where the activity builds that body. The new test needs two new imports, `TransferRelation` and `java.util.Locale`; nothing else in the class changes.